In LogFormat, the constant naming the agent logger class is called WHATA_AGENT_LOGGER, while its value is "valvadex.agent.Logger". The name is unclear and does not match the project's naming. It should be renamed to match the value and the project, with no change in behaviour.

LogFormat holds a protected static constant, WHATA_AGENT_LOGGER, set to "valvadex.agent.Logger". The caller lookup uses it: it walks the throwable's stack trace from index 0 up to length minus two. When a frame's class name equals the constant, it returns the next frame, which is the code that called the logger. The value is correct. Only the prefix is odd: "WHATA" matches nothing else in the class or package, so a reader cannot tell what it means. I will rename it to VALVADEX_AGENT_LOGGER so it matches its own value.

The string, the loop bounds and EMPTY_STACK_ELEMENT all stay as they are, so the frame that gets picked does not change. The field is protected, so subclasses or classes in the same package might refer to the old name. I still need to search the project for those uses and update them. Any existing test of caller resolution should pass unchanged. No new test is needed for a pure rename.